The red-dot model, RedDotData, is being moved to plain property access (id, parentId, valid, consumed, type, vanishCond), so the old isValid()/getId()/setConsumed() style calls are probably no longer what it offers. The red-dot manager and the layouts that draw or consume dots still use those calls, so the red-dot code no longer builds. Every caller should use the new property names. How dots are shown, force-shown through their children and consumed up the ancestor chain must stay exactly as it is today.

RedDotManager touches the model in three places. findAllAncestors walks up from a start id through redDotDao.queryById. It stops at a missing or invalid parent, logs and breaks if an id repeats, and otherwise records the id and moves to its parentId. The child scan skips children that are invalid or consumed and force-shows the parent on the first live one. When shouldConsume is false it clears consumed and resets type to RedDotData.defaultType. consumeRedDot emits an empty list when the dot is missing, invalid, already consumed, or its vanishCond differs from cond. Otherwise it marks the dot consumed, writes it back through the dao and emits the dot's id plus its ancestors. All of this reads and writes the model through getter and setter methods.

The fix is only mechanical. I rewrite each call to plain property access and each setter to an assignment, including the two assignments through redDotData!!. I keep every condition exactly as it is: the null and valid checks, the `cond != vanishCond` test, and the order of update and ancestor collection. I could instead pin JVM names on the model so the old isValid()/getId() spellings still resolve. But that would keep two spellings of one field alive, and the other Kotlin callers are moving to the property form anyway. The Java Room DAO only needs the entity's generated accessors, so it should not care.

The same rename has to reach AbsRedDotLayout, in consumeRedDot, the display decision and onDetachedFromWindow, and RedDotView.onDraw. Any other user of RedDotData still needs a look. Tests should pin down that consumeRedDot emits an empty list on a vanishCond mismatch or an already-consumed dot. They should also check that a successful consume persists consumed = true and emits the id followed by its ancestors, that a cycle in parent ids stops the walk, and that a consumed child does not force its parent visible.